Several lazy lists (chat messages, feed posts, pact clauses, albums, users and message sessions) register their rows through a call named `p` that is unclear and does not match the standard LazyListScope API, so these screens don't build cleanly. The chat message row also has no working item content. Each list should add its per-index rows through the normal items entry point, keeping each row's key, content type and order, so the messages, posts and sessions render as before and the chat profile and footer items still follow them.

Right now each of these list lambdas calls `p(count, keyLambda, contentTypeLambda, composableLambdaInstance(...))` on the LazyListScope. The arguments already match `items(count, key, contentType, itemContent)`: the size of the list, a key lambda built from a mapper and the list, a content-type lambda, and the row composable. The per-index row content is a composable taking the item scope, the index, the composer and the changed flags, which is a four-argument function. I want to call `items` directly. `composableLambdaInstance` returns a ComposableLambda that probably fits several function arities, so I cast it explicitly to `Function4` to pick the itemContent shape without ambiguity.

In ChatListContent the message rows are built from a `ChatMessageListComposer` carrying the items, uiState, selectedMessageId, the three callbacks, the view model, the content and controller callbacks, and the input. That class needs to exist as a `Function4` whose `invoke` skips when the composer is skipping and the change bits allow it, and otherwise delegates to a `ChatMessageItem` composable that reads `items[index]`, marks the row selected when its id equals `selectedMessageId`, and wires avatar, long press, retry, preview and voice. The same call change applies in ListActionLambda, LazyRowLambda and MessagesListContent. In MessagesListContent the session key function also becomes an `IdSelector`, matching the users row.

Ordering must not change. In ChatListContent the "chat_profile" item is still appended after the message items. In the feed the "empty-state" or "footer" key is still added after the posts. The keys from `TaggedLambda` or `GridItemKeyLambda` must stay unique and must not clash with those fixed keys. Tests should cover an empty list, which adds no rows but keeps the surrounding items, the profile staying last in the chat, and selection highlighting only the matching id.